The profile ("Mine") screen has three problems. It can crash when a verification-status response arrives after its views are gone. The delete-confirmation popup for the radio recording does not open correctly. The tabbed pages inside the profile screen are tied to the wrong fragment lifecycle, which causes stale or broken pages. The screen should be stable and behave as intended.

Three separate faults in MineFragment. First, the verification-status callback runs asynchronously. It then sets the image and click listener on iv_status directly. If the fragment's view has already been destroyed when the response lands, that synthetic view reference is null and the call crashes. Other views nearby, such as iv_plus and iv_delete, already use safe calls. So I make every iv_status access null-safe too, which simply skips UI updates when there is no view.

Second, in the iv_delete click handler the parenthesis is misplaced. show() is called on the RadioRecordDeleteConfirmPop itself before it is handed to asCustom, and the builder's own show is never called. That probably shows the popup without the builder's settings, such as destroy-on-dismiss and no dismiss on outside touch. I move show() so it is called on the result of asCustom.

Third, FragmentAdapter is built with requireFragmentManager(), the parent activity's manager. Fragments nested in a ViewPager inside a fragment belong in childFragmentManager. Otherwise their lifecycle isn't tied to MineFragment, and they can leak or be restored wrongly when MineFragment is recreated. Switching to childFragmentManager is the standard fix. Callers that look up these pages through the activity's manager still need a check.

Manual checks should cover three cases: leaving the screen before the status request returns, the delete popup's dismissal behaviour, and recreating the fragment with its tabs.